The class that supplies localized UI text, such as button labels, trigger-condition captions, dialog titles and tooltip texts, is named with a single letter, `a`. At call sites like `a.N3()` or `a.li(vol)`, a reader cannot tell that these calls fetch translated strings. In files with short local names it is easy to misread them. I want that class to have a descriptive name that says it provides localized text, and every caller updated to use it. Behaviour and the text shown on screen must stay exactly the same.

Right now, the stop-loss list adapter gets its translated strings by importing `com.microsoft.clarity.t8.a` and calling static methods on it. It uses `a.N3()` for the edit button, `a.li(...)` for the quantity title, `a.Xj()`, `a.Hc()` and `a.uw()` in `trendLabel`, `a.j4()` in `setPositionQuantities`, `a.Bc()` and `a.Ac()` for the reverse-icon bubbles, and `a.Mw()`, `a.Zh()` and `a.mh()` for the trigger-condition lines. Other classes call the same class through its fully qualified name. These include the countdown and delete-account bottom dialogs, the account fragment and the auto-deposit tips dialog. Every one of these calls only fetches a string for display.

The problem is readability. A type named `a` tells nothing about its role. Next to identifiers like `helper`, `item` and `v`, a line such as `String quantityText = a.j4();` reads as if it were calling a method on some local object. Renaming the class to `LocalizedTexts` makes every call site say what it is doing, which is fetching localized text.

I am deliberately leaving the method names alone. Names like `N3`, `Xj` and `Mw` are just as unclear, but renaming them means working out each string's meaning one by one across a very large surface. That is a separate and riskier job. I also considered two other routes. One was a new wrapper class that forwards to `a`. That would duplicate every accessor, leave two entry points for the same strings, and still keep the opaque class around. The other was to switch callers to static imports. That would push the source of the strings even further out of sight, which is the opposite of the goal. A straight class rename keeps one type, changes no signatures, and makes the compiler find every reference for me.

The rename has to reach every caller. Callers that import the class need their import and call sites changed. Callers that use the fully qualified `com.microsoft.clarity.t8.a` need that qualifier updated. There are probably also classes inside the `t8` package that refer to `a` without any import, and those need a look too. Beyond source references, I still need to check for anything that names the class as a string. Shrinker keep rules, reflection or serialized references would not be caught by compilation, and missing them could break a release build while the debug build compiles fine. Other packages have their own single-letter classes, so the replacement must match only the `t8` one.

Nothing about behaviour should change. `trendLabel` should still map 2 to `Xj`, 3 to `Hc`, and 1 or any other value to `uw`. The quantity title should still receive the symbol's volume unit, or "--" when no symbol entity is found. The trigger lines should still be built as the caption, then " : ", then the condition. The tooltip and dialog texts should come from the same accessors as before.

To verify, the main check is that the whole project compiles, including the release configuration with shrinking enabled. A focused test could then pin down `trendLabel` for inputs 1, 2, 3 and an unexpected value such as 0. It should show that each returns the same string as the corresponding `LocalizedTexts` accessor. A simple UI check on the stop-loss list and the bottom dialogs would confirm that the labels still show translated text and not empty or missing strings.